Two instrumented test classes each keep their own private helper for finding the list row that shows a given text. The copies differ: one walks the whole view tree, the other only scans a list it is handed. Tests should share one reliable way of finding such a row, living with the other helpers in RoomSession.

RoomLinesAndPromptsTest has a private rowWith(View, String) that recurses through ViewGroups. When it meets a RecyclerView it checks each direct child with texts() and returns the first child whose texts contain the string. FindAndEnterRoomTest has its own rowWith(RecyclerView, String) that only scans the children of a list the caller already found. That is duplicated code with two signatures, and it belongs next to texts(), next() and tapText(), which the tests import statically from RoomSession. I will move the general tree-walking version into RoomSession as a public static helper. I pick that one over the narrow one because it takes any root, so it still works when a caller passes the RecyclerView itself.

Both test classes then drop their private copies and import RoomSession.rowWith statically. FindAndEnterRoomTest currently passes a RecyclerView. That is still a View, so the call should compile unchanged, though the call site needs a look. A RecyclerView child with no match is not returned; the walk then goes on into that child's own descendants. Only attached children are scanned, so rows scrolled off screen are missed. Callers get null when no row matches. Both existing tests already exercise the helper, so they serve as the check that behaviour is unchanged.